The check that runs before an exercise starts takes its fragment as a type named `em` and reaches the host activity through a method called `l()`. Neither name says what it is, and the surrounding code is moving to the standard support `Fragment`. `BaseFragment` and `Premium7DayActivity.start` are among the code making that move. This check should accept a plain support `Fragment` and read its activity in the usual way. Fragment-based screens then keep calling it without type mismatches, and the code stays readable.

`TrialState.checkPremiumBeforeExercise` takes an `em` fragment and calls `fragment.l()` in three places to get the activity. It passes that activity to `shouldShowPremium`, to `WalkPlanPrefs.getInstance` when it stores `pref_key_is_show_exercise_premium_dialog`, and to the `PremiumDialog` constructor. It also hands the fragment itself to `Premium7DayActivity.start`. That method is switching to take a support `Fragment` and call `getActivity()`, and `BaseFragment` now extends `Fragment` directly. If this method still declared `em`, it would no longer line up with either side. I could leave the parameter as `em` and cast at the call into `start`, but that keeps the unclear type alive in one place for no benefit. Changing the parameter to `android.support.v4.app.Fragment` and using `getActivity()` keeps every caller and callee on one type.

Nothing else in the method should change. The counters, the `watchedVideoAd` handling and which screen or dialog appears stay exactly as they are. `getActivity()` can return null once a fragment is detached. I'm not adding a guard here, so the method's handling of that case stays as it is now; callers in the exercise flow probably invoke it only while attached, but that still needs a look. Callers of this method should be checked so they pass a `Fragment`. A test should cover two things. First, calling the method from an attached fragment still starts `Premium7DayActivity` for result through that fragment. Second, on the other path it still builds the dialog with the fragment's activity.